The rate-prompt test opens its "apprater" shared preferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means. The mode should be stated by name so the intent is obvious at a glance, with no change in behaviour.

In RatePromptTest the prefs field calls getSharedPreferences("apprater", 0) on the Robolectric application. The 0 is an unexplained literal. Android defines Context.MODE_PRIVATE as 0, so passing the named constant opens the same file in the same mode. It just makes the intent readable and matches what the app code probably uses for the same store. The tests that backdate the first start and check when the prompt appears should behave exactly as before, because the value itself does not change.

The only other edit is importing android.content.Context, which the file does not import yet. I am keeping the file name "apprater" as it is, because the test has to read and write the same store as the rate-prompt logic. No new test is needed. The existing tests still passing is enough to show the mode did not change.